Strip the KDoc comments from RESTPushRegistrar: the class-level summary and the one on registerCloudMessaging. These two comments restate what the names and short bodies already say, and they can drift from the code as push registration changes. Behaviour stays as it is.

RESTPushRegistrar carries a class comment saying it registers the device's push token with the mail server for accounts that use push. registerCloudMessaging has its own comment saying it registers the token for each push account not yet registered, or all of them when force is set. The class is small and the names are clear. isRegisteredForPush reads a boolean keyed by account.uuid from the "push_registration" preferences. registerCloudMessaging returns early when FirebasePushPreferences has no token and then walks component.preferences.accounts. The comments add little and would need upkeep whenever the registration rules change.

I am deleting only the two comment blocks and touching no statements. So token lookup, the early return and per-account storage stay exactly as they are. No test can pin a comment-only edit beyond confirming the module still compiles. Other files probably change separately, but this edit touches only RESTPushRegistrar, so no other file needs a look for any dependency.